Taps in the follow-up plan detail list do not reach their handlers: the row index should toggle selection and the feedback area should notify the fragment's listener. The separate click-listener classes cannot call the adapter's private handlers, so this wiring needs fixing.

The adapter inside FollowupPlanDetailFragment keeps its two click handlers, toggleSelection and dispatchFeedbackClick, private. FollowupPlanItemIndexClickListener and FollowupPlanItemClickListener are their own top-level classes. They call onPlanItemClick on the adapter, with three and two arguments, and that probably matches nothing. Even calling the right names would fail, because private members of an inner class are reachable only from within the enclosing top-level class. I could add public onPlanItemClick wrappers, but that adds an extra layer that only forwards the calls. Instead I make both handlers package-private and have each listener call the handler it means directly. Package-private, not public, keeps them out of the API while still reachable from the listener classes, which are probably in the same package. The same private-to-package-private change applies to similar handlers in other activities, fragments and holders.

The behaviour inside the handlers stays the same. Selection is compared with equals and records selectedPosition. A feedback click does nothing when listener is null after onDetach(). A test should check three things: clicking the index view selects that row, clicking the feedback view calls onFeedbackClick with that item, and a feedback click after detach does not throw.